In GlHorizontalVideoController, letting go of the seek bar before a video has been set up, or after the player has been released, currently computes a seek position from a media player that does not exist. It should do nothing. The player's state also drifts: setting a nonzero speed on a paused player does not show it as playing, and a failed prepare leaves a half-built player with no error reported. A regression test in the player test class should cover the seek bar case.

In GlHorizontalVideoController, onStopTrackingTouch reads the bar's progress and multiplies by mMediaPlayer.getDuration(). Nothing checks that mMediaPlayer is non-null, and there is none before setup or after release. That makes a seek bar drag on an idle controller fail instead of being ignored. The fix is to return early from onStopTrackingTouch when mMediaPlayer is null. Guarding there, and not disabling the bar, keeps the layout and touch handling as they are, so the bar still moves visually.

Two related gaps sit in the same class, and the same catch pattern exists in GlVideoController. First, if setting up or preparing the player throws, the exception is only printed. I want to tell mOnPlayStatusListener through onError with MEDIA_ERROR_UNKNOWN and then release(), so a broken player does not linger and callers learn of the failure. Second, the speed setter applies the playback params, and a nonzero speed probably starts the platform player, but currentStatus stays behind. When the speed is nonzero and the status is not STATUS_PLAYING, I set STATUS_PLAYING, call changeUI() and start the progress timer. The existing early return for STATUS_NORMAL stays.

The test builds a bare Activity under Robolectric, sets a fresh controller as its content, and waits with play(100). It then sends a down and an up touch at the middle of the seek bar. It should pin down two things: the bar's progress moved above zero, which shows the touch really reached the bar, and the controller does not report isPlaying(). Reaching the end without an exception shows that the guard ran for a controller whose player was never set up.